The Discover screen misbehaves in several ways. If the filters change while pages are still loading, results and the page count from the old filters can end up in the new list. When a query has only one page of results, scrolling keeps asking for pages that don't exist. When a search fails, the user sees no error and the movies from the previous search stay on screen as if they were the answer. Discover should show only results for the current filters, stop paging at the real end, and report failed searches clearly with an empty result list.

In the page loader, the pages are fetched in parallel and each successful result writes `totalPages` right away. After `awaitAll` the results go into `pageCache` without any check. `currentCriteria` can change while those requests are running, so a slow response for an old filter can overwrite `totalPages` and fill the cache with the wrong movies. I'll capture the criteria at the start of the request as `requestCriteria`. `totalPages` is only assigned while `currentCriteria` is still the same object, checked by identity. If the criteria have changed by the time `awaitAll` returns, the function returns before touching the cache. Identity fits because a new filter selection probably creates a new criteria object. That is worth confirming where criteria are set. The early return happens inside the `try`, so I also need to confirm that `_isLoading` is reset on that path, for example by a `finally` further down.

The background detail lookups currently run entirely inside `launch(AppDispatchers.IO)`. That means `updateMovieInCache` also runs on IO threads and mutates cache and UI state from several threads at once. I'll launch on the scope's default dispatcher and move only the repository call into `withContext(AppDispatchers.IO)`. The follow-up update then runs on the same thread as the rest of the view model.

For load-more, the stop condition `nextWindowStart > totalPages && totalPages > 1` never fires when the query really has one page. It can't tell "one page" apart from "not known yet", so it keeps advancing `currentPage` and requesting empty windows. A non-empty `pageCache` shows that at least one page has loaded, which means `totalPages` came from the server. So I'll treat that as "known" too. This still lets the very first window go out before anything has loaded. It relies on `pageCache` being cleared when criteria change, which I should check.

The search catch block takes every `Exception`, so it also takes `CancellationException`. When a newer search cancels an older job, the old job would run the failure path. I'll rethrow cancellation first. On a real failure I'll set `_error` to the exception message and clear `isSearching`, `hasResults`, `movies` and `originalMovies`, so stale results don't look like the answer to the failed query. Whatever observes `_error` should probably be checked, to make sure it shows this message sensibly.

Tests should cover several cases. If the criteria change while a page load is suspended, the old pages must stay out of `pageCache` and `totalPages` must keep its current value. A one-page result must not trigger another request on load-more. A failed search must set the error and empty the movie lists. A cancelled search must leave the error and the existing state untouched. I'd also check that cache updates from detail lookups happen on the main dispatcher.